When a picture capture fails during saving, a leftover (probably empty) file stays in the "Shapes In" folder, and the save screen can treat it as a saved picture. A failed capture should leave no file and should not be shown as saved.

Right now the save routine in ActivityEdit opens a FileOutputStream for f1, compresses bitmap_save into it, and sets scanPaths only after the write succeeds. If the write throws, the exception is swallowed, but the file that opening the stream created stays on disk, the stream is never closed, and MediaScannerConnection.scanFile is still called with a null scanPaths. The method returns tempimagepath either way, so whatever comes next probably sees a path to a broken file. The two decodeStream calls also open FileInputStreams that are never closed.

I'll close fileout in a finally block. I'll delete f1 when scanPaths is still null and scan only when the write succeeded. A small closeStream helper will close the decode streams too. I'm keeping the returned path unchanged so callers don't change, but how the caller decides what counts as saved still needs a look. The test lays out shape_screen at zero size, which probably makes the capture fail, then presses shape_done_btn. It asserts that the next started activity carries no data and that the folder is missing or empty.